The parameter names in the encoder's application-size calculation do not describe what each argument holds. Field 4 is called an identifier, field 13 a version and field 14 a build id, which probably does not match what callers pass or what the writing code emits. The custom-attribute size helper also calls its key "parent". Anyone checking that the computed size agrees with the bytes written can easily pair the wrong values. The names should say what each field carries. Encoded output, field numbers and the handling of null optional fields must not change.

`sizeOfApplication` adds up the encoded size of the application message. It covers platform at field 3, one optional byte string at field 4, and process importance, memory and disk at fields 5 to 7. Then come custom attributes, orientation at field 12, and two more optional byte strings at fields 13 and 14. A null byte string adds nothing, so those fields are simply left out. The problem is only in the names. The field-4 argument is called `identifier`, field 13 is `version` and field 14 is `buildId`. By my reading of what the application message carries, field 4 is the version, field 13 the build id and field 14 the version code. I still need to check this against the code that writes the message and against the call sites, which I expect to use the same meaning.

I will rename the parameters in place: `version`, `buildId` and `versionCode`, in the same positions. The other option the code invites is reordering the arguments to follow the old names. That would either change which bytes land in which field or force edits at every caller, and a mistake there would silently make the computed size disagree with the written payload. A rename keeps every call, every field number and every null check exactly as they are, so the encoded size cannot change. For the same reason I will rename `parent` to `key` in `sizeOfCustomAttribute`. That helper sizes an `InfoKey` id at field 1 and its string value at field 2, and "parent" wrongly suggests a nesting relationship.

Since the change is names only, no edge case changes behaviour. The null-means-omitted rule still applies to all three byte strings, and each keeps its field number. Nothing else in this file should need to change. The writer's parameter names are worth a look so the pair reads the same way, but they have no effect on behaviour.

A test should pin down that the size from `sizeOfApplication` equals the number of bytes actually written for the application message. It should run this with each of the three optional byte strings present, and with each one set to null in turn. A mismatch between sizing and writing would then show up right away.